When a phone joins as a Jump client, the host's state reply can arrive before the connection has given the phone its player id. The client screen then probably acts on the reply with no id and fails to follow the host, instead of catching up once the id arrives. The client should wait while its id is unknown, then mirror the host's state as normal. A related case: after a rotation, the new activity should still receive the kept connection's messages. Without both, a client can stop mirroring the host.

Today the client screen tracks its own `id`, and the slave reports one through `getPlayerId()`, which reads the `mID` held by the underlying `ICPSlave`. While that id is still -1, the screen shows "This game only supports two players." My guess is that the host's state command is handled once, on arrival. If it lands before the id, it is either lost or applied against a screen that cannot use it. So the cause is a race between the id assignment and the host's reply.

I want the screen to treat an unknown id as "not yet", not as a final answer. While the id is -1 it can keep showing the two-players message. As soon as a real id appears, it should take up the host's last state and move to the menu. I prefer this over making the host delay its reply or resend it, because only the client knows when it has an id. On the activity side, `ClientActivity` points the kept `mSlave` at the new `mMsgReceivelistener` before `biggifiplaySync()`, so a recreated activity keeps getting messages.

For the test I need to force the race on purpose. After the client starts and the id becomes 0, I use reflection to set `ICPSlave.mID` and `ClientScreen.id` back to -1, then the host sends its state. After 300 frames the two-players message must be on screen. Then I restore `mID` to 0 and expect `state()` to reach 0, with "|1 P|single-player|multi-players|setting|" drawn.